Today any connected player can change the security settings of any TARDIS, such as key-only mode, just by sending the set-security message with that TARDIS's id. Only the TARDIS's owner should be able to change them; requests from anyone else should have no effect.

The handler for TMSetSecurityMessage only checks that the sender is a ServerPlayer. It then switches on the field ("key_only" and the others) and writes the value through TardisSecurityManager for whatever tardisId the client sent. Because the client picks the id, the management screen's own filtering means nothing on the server side. I'll keep the ServerPlayer pattern but bind it to a variable and add an ownership check, probably through TardisOwnerManager.isTardisOwner, which I believe the kick handler already relies on. Failing requests are simply dropped, with no reply and no disconnect, so the exceptionally path stays for real errors only.

The same gap applies to the sibling handlers for rename, companions, kick, status, security data and players-in-TARDIS. Those need the same guard so that non-owners can neither change nor read another owner's data. A test should log in a second player with their own TARDIS, send the set message for the other TARDIS's id, and check that its security values are unchanged.